Schema-change DDL written in MySQL syntax is not translated properly for Oracle or SQL Server targets. An ALTER TABLE that adds, modifies, renames or drops a column should come out as statements each dialect accepts. Backtick quoting must go, types must map (int to NUMBER(10) or INT, decimal to NUMBER, varchar to VARCHAR2 or NVARCHAR, longtext to NVARCHAR(MAX)), and the dialect's own keywords must be used. A MySQL CHANGE COLUMN, which renames and retypes in one step, should become a rename followed by a type change. Without this, migrations authored once fail on Oracle and MSSQL.

The ddl helper in the test class drives the translation of MySQL-style DDL per DatabaseDriverType. MySQL input already passes through unchanged. Unparsable input for PostgreSQL yields an empty list. Oracle and MSSQL have no ALTER TABLE coverage in these tests, and I expect their translation is missing or incomplete. The real work lives in the service, probably where the PostgreSQL path already rewrites parsed ALTER statements. That part of the code still needs a look so I can reuse its type mapping rather than start over.

The dialect differences drive the design. Oracle writes ADD col type without the COLUMN keyword and MODIFY col type. It renames with RENAME COLUMN a TO b. SQL Server writes ADD col type and ALTER COLUMN col type, and it renames only through EXEC sp_rename 'table.col', 'new', 'COLUMN'. Neither dialect can rename and retype in one clause, so CHANGE COLUMN has to expand into two ordered statements. The rename comes first, and the type change then targets the new name. That is why the result is a list, not one string. The type mapping differs per target. int(11) drops its display width and becomes NUMBER(10) on Oracle and INT on MSSQL. decimal(10,2) becomes NUMBER(10,2). varchar(64) becomes VARCHAR2(64) or NVARCHAR(64). longtext becomes NVARCHAR(MAX). Identifiers lose their backticks, and since the expected output has no quoting at all, I emit bare names.

The tests should pin down the exact output for each dialect. That covers ADD with a backticked table and column, MODIFY with a numeric and a large text type, and CHANGE expanding to the rename and then the retype in that order. DROP COLUMN should stay in the same form on both targets. The existing MySQL pass-through and unparsable-input tests must keep passing.